Several methods that read contract data open prepared statements and close them only when everything succeeds. If a query, a result-set read or an XML write throws, the statement stays open until the connection goes away. On a long-lived or pooled connection these leftovers pile up and hold database cursors and memory. The temporary-table routine for contract parameters also never closes its CREATE and DROP statements. Every statement these methods open should be closed whether the work succeeds or fails, with no change to the data returned or the XML produced.

Today each query in ContractUtils follows the same pattern. It prepares a statement, binds parameters, executes, reads the ResultSet and then calls ps.close() as the last line. In the method that collects contract ids by group mask, the work sits inside a try whose catch prints the stack trace and carries on with the ids collected so far. A failure in executeQuery or rs.next() jumps to that catch and never reaches close. The contract XML method runs three queries in a row, for tariffs, contract services and comments. It rethrows instead of catching, so any exception from the query, from TimeUtils.formatDate or from the rootNode writer leaves that statement open.

The parameter routine is slightly different. It prepares a CREATE TEMPORARY TABLE param_pref_tmp statement, runs executeUpdate, and never closes it. The body then works with ps inside a try, and the finally block reassigns ps to a new DROP TEMPORARY TABLE statement. Whatever ps held last is dropped without being closed, and so is the DROP statement itself. That routine leaks on every call, not just on errors.

My fix is to wrap the bind/execute/read part of each statement in try/finally with ps.close() in the finally. I'm not switching to try-with-resources. The methods reuse one ps and one rs variable across consecutive queries, and the smallest change that keeps that shape is the one least likely to alter behaviour. Closing the statement also closes its ResultSet under JDBC, so I don't need separate close calls for rs. In the XML method I declare rs before the first try, because the later blocks assign it again. The catch in the group-mask method stays as it is, so callers still get the partial result after an exception.

For the temporary table, I close the CREATE statement right after executeUpdate. In the finally I close the statement ps currently refers to before reassigning it to the DROP. The DROP's executeUpdate gets its own try/finally so that statement is closed even if the drop fails. If the body throws before reassigning ps, that first close hits the already-closed CREATE statement. JDBC defines closing a closed statement as having no effect, so that is harmless. One thing I still need to check is whether the body reassigns ps several times without closing the earlier statements. If it does, those need the same treatment, because the finally only catches the last one.

A close() that throws inside a finally would replace the original exception. Close failures are rare, and I accept that trade-off here. The results are otherwise unchanged: the SQL text, the parameter binding and the attributes written to rootNode all stay the same.

A test should use a mocked Connection and PreparedStatement. For each query it should make executeQuery, rs.next() or the XML writer throw, and then verify close() was called on the statement. For the group method it should also check that the partial id string is still returned. For the parameter routine it should verify that the CREATE and DROP statements are closed on the normal path. It should also force the body to throw, then confirm the DROP still runs and a second call can create param_pref_tmp again.